The countdown's digit animation sometimes slides the wrong way. When a value crosses a digit-count boundary, such as 10 dropping to 9, the new number animates as if it had increased. The direction should always follow the actual numeric change so the countdown reads naturally.

In TimeUnit, AnimatedContent is keyed on value.toString(). The transitionSpec checks targetState > initialState to pick the slide direction, and because both states are strings that check is lexicographic. "9" > "10" is true, so a countdown going from 10 to 9 slides in from below as though it went up. Going from 9 to 10 has the opposite mistake. I key the content on the Int itself, so the existing comparison becomes numeric. The transition code and the comment's intent stay as they are, and I only reword the comment to speak of the value rather than its string and to say "numerically". I prefer this to keeping strings and parsing them inside the spec, because a number is the natural state and the string is only needed for display.

The content lambda now receives an Int, so the leading-zero logic has to change. I format it with toString().padStart(2, '0'). This still turns 7 into "07" and 0 into "00", and leaves two-digit or longer values as they were. A negative single digit such as -5 is already two characters, so it stays "-5", which matches the old length check. Tests should pin down three things: 10→9 animates as a decrease, 9→10 animates as an increase, and single digits are padded with a zero.